Requests handled by HttpRequest report nothing to the caller when the server answers with a status code that isn't treated as success. The callback is never notified, so callers hang or silently lose the error. Every such response should reach the caller as a failure, carrying the status code.

In each of the three request paths, the success handler checks responseCode. When the check passes, it builds a result and calls callback.onResult. When the check fails, nothing happens at all. The exact success condition sits just above the visible lines, so I should confirm it. Either way, a non-success status currently drops out of the handler with no notification. The failure path only runs for transport-level errors, so the caller waits forever.

The fix is to add an else branch in all three handlers. It calls the existing onFailure with responseCode, headers and responseBody, plus an Exception whose message is "response " followed by the code. That way status errors reuse the same path and callback contract as network errors. I prefer this to adding a separate callback method. It keeps the interface unchanged and gives callers the body and headers for diagnostics. I still need to check that onFailure's parameter order matches these arguments and that it forwards to the caller's callback. A test should send a non-success code through each of the three paths and assert that the failure callback fires once, with the right code and message, and that onResult is never called.